The three bid callbacks in InMobiBidAdapter have parameters named optAdInfoInner and optAdInfoInner1. Those names say nothing about what each argument is, so anyone filling in onBidWon or onBidLost later has to guess which ad info is which. The wanted result is parameter names that show the roles: one for the ad's own info and one for the info of the ad that actually won or was shown. The names should be the same in every callback. Behaviour must not change. Related adapters, such as the Admob platform factory, get the same naming cleanup.

InMobiBidAdapter builds a BidResult with an anonymous BidEventHandler in three places. Each one passes the bid from adMetaInfo.getBid() and "USD". In all three, onBidWon and onBidLost have empty bodies, and their two OptAdInfoInner parameters are named optAdInfoInner and optAdInfoInner1. Those look like default generated names. They hide the difference between the two arguments, which is exactly what a future implementation of win or loss notification needs to know. onBidLost already has a descriptive loseReason, which makes the other two stand out more.

I'll rename the first parameter to adInfo and the second to realAdInfo. My reading is that the second is probably the ad info of the ad that actually took the slot. I should check that against how BidEventHandler is declared and called before I settle on it. If the interface names its parameters differently, matching those names would be the better choice. I'm keeping the change to a pure rename. The bodies stay empty, and the BidResult arguments, the handler structure and the overrides stay as they are. The three handlers are nearly identical, which suggests pulling out one shared handler. I'm not doing that here, because it is a structural change that is outside a naming cleanup and would be harder to review. The same kind of cleanup applies elsewhere: in AdmobPlatform the factory methods take params2, and I'll rename it to params in createNative, createInterstitial, createRewarded and createBanner.

Java does not treat parameter names as part of a method's signature, so overriding and dispatch are unaffected. The only risk is that a body refers to an old name, and these bodies are empty. No test should be needed beyond a clean compile. If there were a test, it would only confirm that bid values and currency reach BidResult as before.